The web page controller and its neighbouring screen classes have become wordier than they need to be. Long multi-line comments repeat what the code says, there are accessors and constants nobody calls, and the idle/scroll message handling has defensive branches and step-by-step animator setup that make a small class hard to scan. I want these classes trimmed to the essentials while keeping their behaviour: links still go through the URL override client, and the loading overlay still shows on scroll or zoom and fades out when idle.

Today WebPageController carries a long class comment, a comment on attach, and a getContext() accessor that duplicates the public context field. Its PageHandler returns early when loadingView is null. On message 1 it cancels the fade, sets it to null, and shows the view at full opacity. On message 0, if no fade is running, it builds an ObjectAnimator, then sets the delay and duration in separate calls. I want one-line comments, no accessor, and a shorter handler. The other screen classes get the same treatment: one-line comments, dropped unused constructors, constants and overrides.

In the handler, setting fade to null after cancel() is not needed. A cancelled animator reports isStarted() as false, so the next idle message still builds a new fade. The duration can be chained onto ofFloat, which returns the animator. Treating every non-1 message as idle is fine only if the view reports nothing besides 0 and 1. I still need to look at ZoomWebView's senders to confirm that. The null guard on loadingView is the risky part. attach documents that loadingView may be null, and its body ends in a conditional block, so the handler is probably only wired up when an overlay exists. I have to confirm that before removing the guard, and keep a null check wherever a null view could reach handleMessage. I should also check that nothing calls getContext() on the controller.

A test should pin down the following. Message 1 cancels a pending fade and leaves the view visible at alpha 1. A second idle message while a fade is running does not start another one. An idle message after a cancel starts a fresh fade with a 1000 ms delay and a 500 ms duration.